The UID generator still depends on the old app preferences helpers and on a string helper with an unclear name. As preference handling moves to the shared prefs package, the generator should save its UID through it and pad the hash with plain Kotlin. Stored UIDs must stay the same.

Right now UidGenerator builds a digest of the UID. It turns the digest into a hex string with BigInteger at sign 1, so the string is never negative. Then it passes that string to StringsKt.n with 32, and it is unclear what that helper does. Last, it saves the result under "UID_SAVE_PREFERENCE" through context.preferences().put from app.preferences. Other callers, such as AuthRepositoryImpl, are moving to getDefaultPreferences(context).putValue from the prefs package, so this class should move too. I will replace the unclear call with padStart(32, '0'), which reads plainly. It left-pads with zeros to at least 32 characters and leaves longer strings alone. The comment says dropped leading zeros can leave the hex shorter than 40, so short hashes are the case that matters.

The save key stays "UID_SAVE_PREFERENCE". I still need to check that getDefaultPreferences opens the same file that context.preferences() used. If it opens a different file, an installed app would lose its saved UID and make a new one. The code that reads the UID back, probably elsewhere in this class, needs the same check. Whatever padStart(32, '0') produces becomes the stored value, so I should also confirm the width of 32 matches what consumers of the UID expect.

A test should use a digest whose hex has leading zeros and assert the exact padded result. It should also assert that the value saved under the key can be read back through the prefs helpers.